The first "special" tab/button (SPECIAL0) in the main tab host is wired through a message tag named SPECIAL8. That name doesn't match the entry it serves, which makes the dispatch confusing and easy to mix up with other special slots. The message identifier should be named consistently for the first special entry, with no change in what it does.

Today, when the SPECIAL0 case fires in MainTabhostActivity, it sends TagBean.SPECIAL8 to MainHomeActivity.handler. The handler's switch matches TagBean.SPECIAL8 and runs the branch that, for APP_CID "2861", builds the yuding list intent. TagBean defines SPECIAL8 as 11, next to YUDING at 12 and SEARCH at 10. So the flow works, but the constant's name points to a ninth special slot that has nothing to do with the first special entry. A reader tracing SPECIAL0 has to notice the mismatch to follow it.

I'll rename the TagBean constant to SPECIAL0 and keep its value at 11, so the message number, and therefore the behaviour, stays the same. Both uses in this file change with it: the sender and the handler case. Renaming rather than adding a second constant avoids two names for the same value. Any other code that still refers to TagBean.SPECIAL8 will fail to compile, so I need to search the project for it. A quick manual check that the first special tab still opens the same screen covers it.